The bank-loading code in EnterIbanViewController gets its IO dispatcher from e7.CoroutineDispatchers, an unclear import, rather than the standard kotlinx.coroutines one. Other controllers are being moved to the standard Dispatchers as well. This one should follow so that dispatcher use is consistent across the codebase and easy to read.

Right now loadBanks calls launchWithSupervisorScope with CoroutineDispatchers.io, imported from e7. Inside, it loads banks from givingRepository, moves banks with certain codes to the front, and swallows any failure so the list stays empty. Nothing about that logic needs to change. Only the source of the dispatcher does. The other controllers use their own unclear handles (O_2.b, or a CoroutineDispatchers from another package), and they are switching to Dispatchers.IO or Dispatchers.Unconfined from kotlinx.coroutines. Here I swap the e7 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. IO is the right match because the old name was io.

I don't want to keep a local alias or a wrapper object, because that would keep the odd name alive. I still need to check whether anything else in this file uses e7. A test should confirm that loadBanks still fills and reorders the list, and that the list stays empty when the repository throws.